The model classes import Gson's SerializedName under several different aliases: SerializedKey in the kartable operation models, JsonName in others, and Json in the config models. Readers have to check each import to see that these are all the same annotation. Use the plain SerializedName name everywhere so the data models read consistently.

Today KartableOperation imports com.google.gson.annotations.SerializedName as SerializedKey and tags id, operationType and operationDetails with it. Other model packages alias the same annotation as JsonName (about, topup, TermType) or Json (config). Because every alias resolves to Gson's SerializedName, serialization works correctly. The problem is readability only. A name like Json hints at a different library, and someone grepping for SerializedName misses these fields.

I'll drop the alias and import SerializedName directly in this file and in its siblings across the kartable, config, about and topup models, keeping every key string exactly as it is, including mixed-case ones like charge_Info_List. Behaviour should not change. The @JsonAdapter(KartableOperationDeserializer::class) line stays as it is. The deserializer probably reads keys by string, so it still needs a look. A round-trip deserialization test on KartableOperation and a config payload should show the field mapping is unchanged.